The Find my Car module tests assume an old fake backend. It has users like "somchai", VINs like "MR0FMC00000000002", and positions like 13.7563,100.5018. The tests also hand-build the launcher's XML without anyone logging in. The shared backend is now seeded with launcher accounts such as "somchai01" and cars like "MR0HA3CD100000011". The custom-module tests, including the EV charging-station search, should run against a real logged-in session and the seeded car positions. Each test should also leave no signed-in user or open screens behind for the next one.

Today the EV charging search test builds a GL-01 XML for "somchai" by hand. It appends an EVMAP block naming "MR0FMC00000000002" and expects the maps URL centred on 13.7563,100.5018. Nobody logs in first, and the class has a @Before that calls backend() but no teardown. That user, VIN and position belong to the old fixtures. The other tests in the suite now log in through the launcher as seeded accounts, so this one no longer matches the backend.

Module 224 has no launcher entry. For that reason I keep the hand-built gl01(funcId, user, vin) XML here rather than the launcher-produced gl01(user, funcId). I still call logIn("somchai01") first so the launcher holds a real session for that user. The EVMAP VIN becomes "MR0HA3CD100000011", the same car the geofence test uses as somchai01's first car. That test reads the car's latitude as 13.7466, so the expected centre becomes 13.7466,100.5393. I'm taking the longitude to be what the seeded car's position carries, and I need to confirm it in the backend seed.

Logging in leaves state behind, so I add an @After that calls closeAll(). That closes the opened screens and, per the support changes, signs the launcher out. The other tests in this class, for modules 232 and 233, go through the same teardown, so I need to check they still pass. The test should pin down that the URL is centred on the seeded car's coordinates for the VIN in the XML, and not on some default position.